In the alarm list adapter, the local variable that holds the alarm type displayed in each row is named `alarmDnt`, a name that is unclear and does not match what it holds. It should be renamed to say what it stores, so the row-building code reads plainly. Nothing the user sees should change.

In `getView` of `AlarmListAdapter`, the row text is built from two locals. `remarkInfo` holds the description, or a single space when the description is null. `alarmDnt` holds `getAlarmType()`, or "未知" when the type is null. It is then used after "告警类型：" in the text set on `viewClass.tv`. The name `alarmDnt` is unclear and does not say that it holds the alarm type. The other locals here are named after what they hold, so I'll rename it to `alarmType`. That matches the getter and the row label, and it fits the same kind of rename being made elsewhere, such as `alarmTypes` in `AlarmTypeAdapter`.

This is purely a local rename. I only need to change the declaration, the two assignments in the null check, and its one use in the concatenation. The null fallback and the text layout stay exactly as they are, so the displayed string is unchanged. A test only needs to confirm that a row with a null type still shows "未知" and that a row with a set type shows that type.